The view binding classes, starting with the poster activity layout binding, depend on an unclearly named interface, a_2, and lookup helper, b_2, from a y1 package, rather than on the standard AndroidX view binding types. That makes the bindings hard to read. It also ties them to a package whose purpose is unclear and may not line up with what the rest of the Android tooling expects. I want these bindings to use the standard view binding contract and child-view lookup, with behaviour unchanged, so that they read and integrate like ordinary generated bindings.

Right now LayoutActivityPosterBinding implements y1.a_2 and looks up each child with b_2.a(rootView, id). The ids it looks up are btn_column, image_poster, img_room, text_activity_support_status, text_description, text_room, text_state, text_theme and text_time. Each result is checked for null and breaks out of the missingId block, so the failure can name that id. The comment above the lookups already says the helper searches rootView's children and yields null when nothing matches. That is the documented behaviour of androidx.viewbinding.ViewBindings.findChildViewById. The contract a_2 is implemented like ViewBinding, so the natural step is to move to the AndroidX names directly.

I am swapping the two y1 imports for ViewBinding and ViewBindings and changing the implements clause. Every b_2.a call becomes findChildViewById. In this file the results are assigned without casts, which relies on the lookup returning a generic type that the assignment infers. So whatever I switch to has to be generic as well, or every call site here needs a cast. The null-check flow, the missingId label, the ids and the direct cast of rootView to ConstraintLayout for mainLayout all stay as they are. Only the dependency names change.

This is not a one-file edit. EmptyViewDarkBinding, MissSkillDialogBinding, LivingGroupNoticeBinding and LayoutHomeHeaderBinding follow the same pattern, some with explicit casts and some using fully qualified names, and they need the same treatment. The module dependencies probably need checking too, so that androidx.viewbinding is on the classpath of every module that holds these bindings. Any other code that refers to the binding classes through the y1 interface type still needs a look. Once nothing references y1.a_2 or y1.b_2, those types may be removable, but I would confirm that first.

A test should inflate the poster layout and bind it. It should check that every field comes back non-null and that getRoot returns the ConstraintLayout. A second check should use a layout missing one of the required ids, such as text_time. That bind should fail, and the message should name the missing id, matching what the current code does.